The simulated device in the example run can only present a face that moves a little inside the oval. There is no way to exercise the liveness check against a face held perfectly still, like a photo held up to the camera. We need that case so the run shows how the liveness job and the liveness wizard react to it.

Today `passLiveness` starts the check, then loops up to 100 times while the screen is not finishing. Each pass calls `faceInOval()` and `deliverFrame(i % 3)`, so the frame index cycles through 0, 1 and 2, and that is what reads as a live face moving slightly. A still photo would give the same frame every time. I'm adding a volatile static switch, `holdStill`, next to `face`, and choosing frame 0 on every pass when it is set. I prefer this to a separate "pass with photo" method: the example run can flip one switch around any existing flow, both `GataLiveness_Start(true)` and `Show_Wizard(frmLiveness)`, without duplicating the loop.

The switch must not leak between jobs. So the reset that already clears `face` should also set `holdStill` to false, and the example run sets it back to false after each still job. Whether the SDK then rejects the still face is for the run output to show. This helper only has to guarantee that every frame it delivers is the same.